The same-question training screen loses or mixes up answer data. When a student moves between questions in any order other than straight forward, the time spent goes to the wrong question. When the answers hold more than one recording, only one file is uploaded, and every spoken answer ends up pointing at that one file. If an image upload fails, the answers no longer point at the student's local pictures, so a retry has nothing correct to send. Time, audio and images should each stay with the question or answer they belong to, and a failed upload should leave the answers as they were.

The duration method adds the seconds since `lastSystemTime` to a question's stored duration. When `isLast` is false it charges `currentIndex - 1`. That is only right if the student always moves forward by one. A jump back, or a jump over several questions, charges a question the student never saw. From the first question the index is -1 until the clamp catches it. The fix is to remember which question the timer was running on. I'll keep a `lastQuesIndex` field, charge that index when `isLast` is false, and set it to `currentIndex` at the end of every call, next to the `lastSystemTime` reset. It starts at 0, which matches the first question shown. I'm leaving the clamping and the integer-second behaviour as they are.

The audio path is the bigger bug. The collection loop assigns `allAudioPath = itemSpec.audioLocalPath` on every item, so only the last recording survives. `upLoadAudio` gets that single path. In the success callback, every `itemAsk` with a non-empty `audioPath` is given the same returned path. To fix it, the loop has to build up every local path with a "|" separator, which is the same separator already used for `observeRight`.

`upLoadAudio` takes one file, and the helper holds a single listener set through `setUpLoadListener`. Firing several uploads at once would mean each call replaces the previous listener, and results would be lost. So I'll chain the uploads one after another. A small recursive helper sets the listener, uploads the head of the list, adds the returned path to a "|"-joined result, and recurses on the rest. At the end it hands the joined string to the caller's listener, and any failure goes straight to the caller's `upLoadFail`. I'll set the listener before calling `upLoadAudio` rather than after, as the current code does, so a callback that arrives quickly isn't missed. `observeRight` is non-empty only when some local path was added, so `paths[0]` always exists.

On success I split the joined result and match each item's `audioLocalPath` by file name, as the code already does for a single path. For asks, I'll match on the file name taken from the ask's current `audioPath` instead of overwriting blindly. If nothing matches, the value is left alone. Two recordings with the same file name would still collide. That is probably rare, since names are generated, but it's worth a look.

For images, the failure callback only shows a toast today. The answers' `itemAsk.imagePath` values have probably already been replaced during the upload attempt. On failure I'll walk the items and put back the entries from `itemSpec.imagePathList` in order, only for asks that have a non-empty `imagePath`. The index stops at the list size, and items with no local list or no asks are skipped. This assumes the asks that have images appear in the same order as `imagePathList`. I need to check that against how that list is filled.

Tests should pin down the following cases. Navigating 0→2→1 charges time to 0 and then 2, not to 1 and 0. Two items with recordings produce two uploads in order, and each item and ask gets its own remote path. A failure in the middle reaches `upLoadFail` and doesn't submit. A failed image upload leaves each ask's `imagePath` equal to its local file again.